When someone posts a comment on a recognition's detail screen, the new comment does not appear in the commentary list. The adapter only redraws and never picks up the item, so the user sees nothing until the screen is reloaded. New comments should show up as soon as they are posted.

Today `SPSACommentaryAdapter` holds `listItems` as a read-only `List<SPSAComment>`. Both `addItem` and `removeItem` only call `notifyDataSetChanged`, and the doc comment tells callers to assign the updated list first. A caller that adds a comment somewhere else, or forgets to reassign, gets a redraw of the stale list, so the comment never appears. I want `addItem` to own the insertion. That means `listItems` becomes a `MutableList`, and `SPSARecognition.comentarios` becomes mutable too, so the activity can pass it straight in. Adding the item inside `addItem` is more robust than relying on callers to reassign.

A caller may already have put the item into the same list the adapter holds. The `!in` check stops a duplicate in that case. It depends on `SPSAComment` equality, which I still need to confirm. `removeItem` keeps the redraw-only contract, and the comment now says so. The activity's constructor call has to use the `listItems` and `action` parameter names. A test should check that `addItem` makes an item appear exactly once, whether or not the caller already inserted it.